The contract guarantees screen for auto contracts still calls toolbar and rate-formatting helpers that no longer match the shared activity and utility API the other contract screens are moving to. The screen needs to use the same navigation toolbar setup as its sibling contract screens, and the mixte, proportional and pure-proportional franchise rates should be formatted the same way as the franchise amounts, so the screen builds and looks consistent.

In onResume the fragment sets its title with getMainActivity().setupToolbar, passing the guarantees title, the back-arrow drawable and 1. The sibling screens (options, santé employé, TRF detail) are all switching to setupToolbarNavigation with the same three arguments. So this call probably has to follow, otherwise the screen would be the only one left on the old entry point. The arguments and the follow-up that makes the toolbar visible stay as they are.

The franchise text builder is the other spot. For "mixte", "proportionnelle" and "pure_proportionnelle" it multiplies getTaux() by 100.0, runs it through UiUtils.formatRate and appends " %". The amounts beside it already go through UiUtils.formatDecimal. I'll use formatDecimal for the rate too. That gives one formatting path for every number in the string, and it avoids depending on formatRate, which probably no longer fits the shared utilities. I'm not adding a new rate helper, because formatDecimal already covers it. The catch is that formatDecimal may round the rate, or show a different number of decimals, than formatRate did. A rate like 12.5 is worth checking on screen. The " %" suffix and the string templates stay the same.

The unknown-type branch still returns "", and callers still wrap it, so that case does not change. Other callers of setupToolbar and formatRate across the project still need a look. A test should build the franchise string for each of the three types with a fractional taux, and check that the percentage uses the same decimal style as the amounts.